The subscription part of the settings screen is hard to read and out of step with the rest of the settings code. It shows views through a helper whose name says nothing about what it does. It reaches the subscription service through a getter and reads the current subscription from a store, while the sibling settings functions are being moved to the activity's service property and its subscription cache. I want this code to read clearly and match its siblings. Visibility, caption choice, lifetime handling and the manage button must behave exactly as they do now.

Right now subscriptionInfoCoroutine makes the manage button, the plan and the plan caption visible through com.bumptech.glide.d_2.o. It gets the expiration calendar from activity.getSubscriptionService(). It reads the subscription DTO twice through getSubscriptionService().store.getSubscription(): once to check paymentState == 2 for the lifetime case, and once inside the dated branch to check isAutoRenew. Last, if isPurchasedOnAndroid() is true, it sets the manage button text and its click listener. The neighbouring code in loadSubscription and offerCheckCoroutine is moving to AppUtils.showView and setGone and to activity.subscriptionService. loadSubscription now launches this function directly. If this file stays on the old calls, the settings code is split across two styles.

I am doing a straight substitution at each call site and keeping the control flow as it is. It is tempting to reuse the first subscriptionDto for the auto-renew check instead of reading it again. I won't do that here, because it changes when the value is read. The cache read should return the same DTO, but I still need to check that getSubscriptionDto matches the old store lookup, including returning null when there is no subscription. I also need to check that showView has the same effect as d_2.o.

The edge cases to keep: a null calendar leaves the caption unchanged, a null DTO counts as not lifetime, and the manage button is only touched when the purchase was made on Android. Tests should check that all three views end up visible, that the lifetime branch is taken only when paymentState is 2, that the caption resource follows isAutoRenew, and that the manage button keeps its earlier text and listener when the purchase was not made on Android.